Once the remote service is told to stop, the sensor server is never reused. Handing it to a fresh connection manager and letting a PC connect again should resume streaming sensor data, so the user can reconnect without restarting the app.

The existing test drives the service with a "stop" intent and then a null intent, and checks nothing afterwards. Stopping probably leaves the server in its ended state. A later setup and begin then may accept the socket but never push new samples from SensorProcessor to it. The fix belongs in the server's lifecycle: starting again has to clear whatever ending left behind. The alternative is to build a whole new server object on every reconnect. I won't do that, because the activity's SensorProcessor keeps feeding the same server. I still need to check exactly which state end() leaves set.

The test should pin down the observable path. It reuses the same server after the stop. It wires it into a new TCPConnectionManager using the activity's configParams.net, port 7787 and the "sensor" tag, then opens a new connection. It pushes one reading through SensorProcessor.addData and asserts that the first byte read is 33. At the end it calls server.end() so the test doesn't leak the socket.